The invite share from the return gift package page shows the wrong content. The title and description shown in WeChat and QQ share cards do not match what the web page sends. The shared link, card title and description should come from what the page provides, so invitations look right.

The JavaScript bridge method invite takes three strings named img, url and Wxid. The first is used both as the UMImage source and as the UMWeb link. The second becomes the card title and the share text. The third becomes the description. From the usage, the page probably calls invite with a link, a title and a subtitle. The current parameter names suggest an image, a URL and a WeChat id, which is misleading. The values end up in odd places, for example a "url" used as the title. I want to rename the parameters to url, title and subtitle and wire each to its real purpose. The link feeds UMWeb. The title feeds setTitle and withText. The subtitle feeds setDescription.

This keeps the same three-argument signature, so the page can call it unchanged. The alternative is to reorder arguments or add a separate image parameter, and that would need the web side changed too. One edge case stays open: the thumbnail is still built from the link URL. If that is not an image, the thumbnail may not render. I should check that against what the page actually passes. A test should call invite with distinct values and confirm each lands as link, title and description.